The view binding classes, including the one for main_fragment_soul_singer, are written against unclearly named types: o.m0_2 and o.o0_2 as annotations, z2.c_2 as the interface, and z2.d_2.a as the child lookup. Nobody reading them can tell what those types mean. Kotlin callers and lint probably don't treat those annotations as nullability hints, and code that expects a standard binding object can't accept these classes. The bindings should use the standard AndroidX annotations and binding types. Their fields, inflate and bind methods should behave exactly as they do today.

Right now MainFragmentSoulSingerBinding implements z2.c_2 and marks its fields, constructor parameters, getRoot, inflate and bind with @m0_2. The nullable parent parameter of the three-argument inflate carries @o0_2. In bind, each required child is fetched with d_2.a(rootView, id). If the result is null, the code breaks out of the missingId block with id set to the resource id of the first missing view. The root is not looked up. It is cast directly to SmartRefreshLayout and used both as rootView and as refreshLayout.

The behaviour is fine. The trouble is the vocabulary. From how they are used, m0_2 probably means non-null, o0_2 nullable, c_2 the binding contract with getRoot, and d_2.a a child view lookup that returns null when nothing is found. None of that can be read from the names. Tooling that knows the AndroidX annotations gets no nullability information from these, so Kotlin call sites see platform types. Any code written against the real androidx.viewbinding.ViewBinding cannot take these bindings either.

My plan is to replace these names with the AndroidX ones: NonNull, Nullable, ViewBinding, and ViewBindings.findChildViewById. I prefer that over giving the local types better names, because a renamed local type still would not be recognised by lint, Kotlin, or any library code typed against ViewBinding. I keep findChildViewById and do not switch to findViewById or requireViewById. findChildViewById returns null on a miss, so the break missingId flow and the rule that the error names the first missing view stay the same. requireViewById would throw its own exception and bypass that error path. getRoot keeps its covariant SmartRefreshLayout return type. That still satisfies the interface method, which returns View.

There are a few edge cases. The refreshLayout entry is the root itself and is obtained by casting rather than by a lookup, so the lookup helper has to leave it alone. I need to confirm that findChildViewById matches d_2.a here: it should search the descendants of rootView and return null when the id is absent. recommendSinger is fetched as a plain View and, probably further down in bind, wrapped as a MainSingerRecommendBinding. That nested binding has to be converted the same way, or it stops being assignable where a ViewBinding is expected. The inflate path that inflates with attachToParent false and then attaches by hand does not change.

This cannot be done one file at a time with a consistent result. FragmentHomeRootBinding, FragmentTopicDynamicBinding, ActivityUserInfoBinding and the other binding classes get the same treatment, so every binding follows one contract. The modules need the androidx.annotation and androidx.viewbinding artifacts on their classpath, and I still need to check that for each module. Afterwards I should look for remaining uses of the o and z2 types. If none are left, they can probably go, but that needs its own check. Any callers that referred to these bindings as c_2 have to move to ViewBinding.

A test should inflate main_fragment_soul_singer and check three things. Every field is non-null. getRoot and refreshLayout are the same instance. The binding is an instance of ViewBinding. A second test should call bind on a tree that lacks one of the ids, for example tl_singer. It should check that bind still fails and that the failure names the first missing view in the declared order, so I can see that findChildViewById keeps the old null-on-miss semantics.